The verify-new-primary-number observer still calls view-model members that the shared primary-number view model no longer has: the via-call getter and the primary-number setter. The screen should build again, show the right resend message, and keep the primary number current.

Today the observer handles two results. For a resend, it counts it as sent only when the status is SUCCESS and the StatusResponse code is 200. It then reads getIsViaCall() to choose between the "via call" and "sent" messages. For a contact-details fetch, it pushes the primary number's contact value into the view model through setPrimaryNumber(). The view model has been reworked, and other screens now treat phoneNumber as LiveData and set it with setValue. So the old setter and getter are gone. I'll write through fragment.viewModel.phoneNumber.setValue(...), which also lets bound views see the update.

For the via-call flag I'll read getProgressVisible(). That name doesn't clearly say "call versus SMS", so I still need to check which LiveData the resend path (startSending(true) versus startSending(false)) actually writes. The (Boolean) cast unboxes, so a null value would throw, and that is worth checking too. A test should cover three things. After a 200 resend, the message must follow the flag. A failed or LOADING resend must give the failure message. A contact-details result with a non-null contact value must land in phoneNumber.